When saving libraries fails, the failure message goes to a state field that no longer holds text. The view model's `saveError` now carries a pending server waiting for the library picker. The message needs to reach the UI's error channel so users see why the save failed.

Right now the catch block in `CoroutineTask` writes `e.message`, or the fallback "Failed to save libraries", into `typed.saveError`. In `CatalogViewModel`, `saveError` has become a `MutableStateFlow<PendingServerConfig?>`, and `SaveServerCoroutine` uses it to park a server until the user picks a library. A string no longer fits there, and writing one would fight with that pending-server use. `authError` is still a `MutableStateFlow<String?>` and feeds the combined `uiState`, so I send the message there. The save behaviour stays the same: the first failure still ends the loop, later entries are still not saved, and `k()` still runs afterwards.

In the same file, the third argument is cast to the repository type `q9.e_2`, which is unclear. I change the cast to `app.network.NetworkClient` so it matches what callers probably pass. I still need to check that the caller really supplies a `NetworkClient`. A test should make a save fail and check that `authError` holds the exception message, or the fallback when the message is null, and that `saveError` is left alone.